The colour palette type is still called PdmColors, a name that says nothing about what it holds. It should be called AppColors everywhere it is used, so that readers see it is the app-wide colour set. Behaviour must not change.

ListItemContent.invoke switches on kind. For kind 0 it casts content to String and style to SearchSettings. For every other kind it casts content to ErrorMessages and style to PdmColors, and a wrong type throws ClassCastException, as the comment says. The palette type is used the same way across many composable lambdas: DialRowContent, TimePickerContent, FileListItemContent, BoundsModifier, DragTimeContent, HomeSectionLambda, and a lookup through ThemeDefaults.LocalSurfaceColors. So renaming it to AppColors has to reach every field, constructor parameter and cast at once, or the code will not compile.

I am changing the type only. Local variables named pdmColors stay as they are, which keeps the rename small and mechanical. Renaming those locals too would be tidier but would touch far more lines for no gain. The value stored in LocalSurfaceColors must be the renamed type, or the casts will fail at runtime, so that needs a check. No behaviour changes. A build plus the existing UI tests should confirm that every kind branch still casts without error.